The app's update check on the settings screen compares version names by deleting the dots and reading what is left as a single integer. This gives wrong answers when segments have different digit counts: "1.2.10" turns into 1210 and looks newer than "1.3.0", which turns into 130. It also crashes when a version name holds anything other than digits and dots. The check should compare versions segment by segment. If the matching APK is already downloaded, the app should install it instead of downloading it again. When a download fails, the progress dialog should close and the user should be told.

Right now the handler that receives the update info calls `Integer.parseInt(x.replace(".", ""))` on the installed version name, the server's `getVersionName()`, and the version read from any APK already sitting at `Config.filePath + Config.apkName`. Then it tests `curVersionNum1 > curVersionNum`. Flattening the string throws away segment boundaries, so the ordering breaks as soon as two segments differ in length. Any suffix such as "-beta" throws NumberFormatException. I plan to add a small static `compareVersion(v1, v2)` that splits on dots and strips non-digits from each segment. It treats a missing or empty segment as 0, parses each segment as a long, and returns 1, -1 or 0. I keep the existing variable names so the branch that decides whether to show the update dialog stays the same. `curVersionNum` becomes 0 and `curVersionNum1` holds the comparison of the server version against the current one, so "greater than" still means "server is newer". Converting versions into some other sortable number would carry the same digit-count trap, which is why I compare segment by segment.

`mVersionNameFromApk` no longer holds a version number. It becomes a flag: 1 when the downloaded APK's version equals the server version, otherwise 0. Wherever that field is read later, probably to set `signDialog`, I still need to check that the code expects this meaning. In the dialog action I add a branch for `signDialog == 4` that calls `installApk(appFile)` straight away, so a matching APK isn't fetched again. In the download callback's `onError` I dismiss `pAlertDialog` when it isn't null and show a short toast saying the download failed, so the progress dialog no longer hangs open.

Edge cases to test for `compareVersion`: "1.10" vs "1.9" returns 1, "1.2.10" vs "1.3.0" returns -1, "1.0" vs "1.0.0" returns 0, and "1.2.3-beta" vs "1.2.3" returns 0 without throwing. A segment like "3b4" collapses to 34, which I accept. A test should also confirm that an APK already on disk with the same version installs without a new download.